The dictionary method for iterating entries is called getObjectKeys and documented as returning keys, but it actually returns the entry values. Callers, such as the catalog owner-assignment step here, read as if they touch keys. The API and comments should say "values" so the code is not misleading.

Before metadata is rebuilt, this step walks the catalog dictionary through getObjectKeys. It treats each item as a PdfObject: any item that is not a reference and has no parent gets the catalog set as its owner. These are operations on entry values, not on names. WrappedDictionary confirms this, since without a delegate it returns entries.getValues(). So the behaviour is right and only the name and the comment ("Root keys") are wrong. The method is renamed to getValues rather than changed to return real keys, because every caller I know of wants the values: this loop, the object-stream saver, and the crypt-filter emptiness check. A separate getKeys already exists for keys.

The rename touches the PdfDictionary interface and its javadoc, including getKeys' note that it "returns the same collection type". It also touches LazyStream's and WrappedDictionary's delegating overrides and every call site. I still need to search for other implementers. A test should check three things about the catalog pass. Non-reference values without a parent get the catalog as owner. Reference values are left alone. Values that already have a parent keep it.